Every call that turns an encoded string into text goes through an accessor called vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex. That name says nothing about its job, and it looks like the unrelated TelraNex and vHqEmKV_galdafen_2 types nearby. The ad managers and analytics helper are hard to read and easy to misuse because of this. Every call site should use one clearly named decoding entry point.

In AdManager, the TAG field and the two early-return Log.v calls in showInterstitialAd all get their text from vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(byte[], String). The same call appears in the other AdManager, BannerAdManager, InterstitialAdManager and UmengHelper. There it builds tags, log messages, preference keys, map entries and the placeholder ad-unit id that adUnitId is compared against. The trouble is the naming. vHqEmKV_galdafen_2 is also an interface that the other AdManager implements, and TelraNex is also a package holding the ad helpers, so a reader cannot tell this call is just a string decoder. I'm renaming the holder to StringDecoder and the method to decode. I'm not adding a wrapper, because a wrapper would keep the confusing name alive.

This is a rename only. The arguments at each call site stay exactly as they are, so decode has to return the same strings TelraNex does. The declaring class needs the matching rename, and I still need to search for any other callers. A test should check that decode returns identical output for the same byte array and key. The adUnitId placeholder check and the preference keys in UmengHelper.reportError depend on that.